When the message list reloads and the server returns an empty list, the old rows stay visible while the "no data" placeholder also shows. The list should empty out whenever the response holds an empty list, so users never see stale messages together with the placeholder.

In the response handler in GenerationMessageActivity, a non-null firRespSec with non-null data is stored in dataBeanList. Only when that list has entries is it passed to gmListAdapter.setDataList and followed by notifyDataSetChanged, and then noDataInvisible runs. When the list is empty, only noDataVisible runs. The adapter keeps whatever rows it held before. After a refresh that comes back empty, the old rows remain in the list alongside the placeholder.

The fix is to push dataBeanList into the adapter and notify it in every case where data is non-null. The size check then only decides which placeholder call to make. A null data field still changes nothing, as before, and I update the comment to say this. I would rather not clear the adapter in the else branch, because handing it the empty list is simpler and keeps the adapter in step with dataBeanList. A test should check two cases: a populated response followed by an empty one leaves the adapter with zero items and the placeholder showing, and a null data field leaves the existing rows in place.